The report screens carry dead local variables and an unused field that are assigned and never read. Examples are `getCacheDir()` results, unused `DisplayMetrics` lookups, and an empty `RectF`. They raise lint warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In DlgApgReport there are three locals that nothing reads. do_saveCache calls getCacheDir() into osPath, but the file is actually built from getExternalFilesDir(null). do_bpmDisplay allocates a RectF rc that never gets used. The rotate click handler fetches displayMetrics but only looks at config.orientation. DlgStressReport has the same pattern: an unused dm in onRotate and an unused cacheDir in do_saveCache. DlgApg declares a field m_xStart that probably nothing references, though I should confirm that across the project before deleting it.

I'm removing these rather than putting them to use. The save path deliberately targets external files, and the rotate logic only needs the orientation. None of the calls has a side effect I depend on: getCacheDir and getDisplayMetrics are plain getters, and the RectF is never read. After the change the imports for DisplayMetrics and RectF may be left unused and need checking. There's no new behaviour to test. A build with lint, plus a manual check that save and rotate still work, should be enough.